`ClientEventPayload.getLabel()` builds its JSON through project-local wrappers: a local `Json` type, a local `Reflection`, and `StringLookup`. The other payload classes now use kotlinx.serialization and Kotlin reflection directly. This class should do the same, without changing what the label text looks like.

Right now `getLabel()` takes `EventSerializers.json` and asks `StringLookup.getSerializerForType` for a serializer. It passes the serializers module and a type from `Reflection.createType(ClientEventPayload.class)`, then calls `encodeToString` with `this`. Those wrappers add another layer in front of the library. The neighbouring payloads are moving to the library's `Json`, the Kotlin `Reflection.typeOf`, and the serializer lookup in `SerializersKt`. So I'll swap the imports and the one call so this class matches them.

Some siblings also switch their instance to `Json.Default`. I won't copy that here. This payload should keep encoding through `EventSerializers.json`, so any event-specific settings still apply and the label text doesn't shift. That only compiles if `EventSerializers.json` is declared as the kotlinx `Json`, which still needs a look. The serializer is still looked up from that instance's module on every call, same as today. A test should encode a sample `ClientEventPayload`, check the string is the same as before, and check that it decodes back to an equal object.